The project's fragments still depend on the old Android support library, and they look up the application context through a Program accessor that no longer fits the app's current setup. The shared fragment base class, which broadcasts and receives the "update view" signal between screens, has to build against AndroidX and get its context from the accessor the rest of the app now uses. Without this, the fragments don't compile, and screens stop refreshing each other.

The base fragment extends the support-library Fragment and uses the support-library LocalBroadcastManager. In four places it calls LocalBroadcastManager.getInstance(Program.getContext()): the static updateView that sends ON_UPDATE_VIEW, the unregister in onStop, the defensive unregister at the top of registerReceiver, and the final registerReceiver call. The project is moving to AndroidX, since other classes already import androidx.appcompat and Material's TabLayout, so the support imports no longer resolve. Program's context accessor is getAppContext now, which matches the naming used by SocialApplication elsewhere.

The fix is mostly mechanical. I swap the two imports for androidx.fragment.app.Fragment and androidx.localbroadcastmanager.content.LocalBroadcastManager, and rename every getContext call to getAppContext. I'm keeping LocalBroadcastManager even though it's deprecated. Replacing it with LiveData or some other observer would touch every subclass that implements onUpdateView, and this step is only about the library move. All four call sites need the same context. LocalBroadcastManager keeps one instance per application, and register, unregister and send must all reach that instance, or a receiver could miss broadcasts or never be removed. The build also has to declare the androidx fragment and localbroadcastmanager dependencies, and I still need to check that Program really exposes getAppContext.

The register/unregister behaviour stays as it is. onStop unregisters and nulls mReceiver, and registerReceiver first drops any earlier receiver so a repeated onStart doesn't register two. A Robolectric test should start Main, call BaseFragment.updateView(), and check that a started fragment's onUpdateView runs once. It should also check that after onStop the fragment no longer reacts to the broadcast.